ProductListPresenter does not build against the project's current packages. It imports ParamList and ParamMap from a param package, and its view type ProductListView from ui. Other presenters now use the shared base presenter and view contracts from the contract package. The product list screen should compile and work the same way with those types. The request parameter it builds, a list of type/id entries, must keep its shape.

Today ProductListPresenter extends BasePresenter<ProductListView> and takes a ProductListView in its constructor. When a category is picked, it builds a ParamList of ParamMap entries. The first entry holds firstType and firstId. A second entry holding secondType and secondId is added only when both are non-empty per TextUtils.isEmpty. The sibling presenters are moving to base.BasePresenter and to view interfaces under contract, such as contract.LotteryDetailView and contract.CommentView. So this presenter should follow that layout and take contract.TypeListView as its view type. I still need to check that TypeListView declares every callback this presenter calls on view.

For the parameter list, fastjson's JSONArray and JSONObject do the same job as ParamList and ParamMap. JSONArray.add and JSONObject.put match the calls already made here, so I can swap the types and keep the logic. I'm not writing a custom list or map wrapper, because that would just bring back a type that no longer fits the project. The rest of the method already handles the edge cases. The first entry is always added, and the second only when both secondType and secondId are present.

Wherever pl is used after it is built, I need to confirm the consumer accepts a JSONArray. This probably means a serialized string sent with the request. Any Activity or Fragment that creates this presenter must implement TypeListView. A test should assert that the serialized parameter holds exactly one object when the second pair is empty and two objects in order otherwise, each with "type" and "id" keys.